The image selection dialog configuration no longer matches the APIs it relies on. ActionItem's constructor parameters now go by different names, and ImageSelectionDialog now takes its listener as a property rather than through a setter. So the replace, append and detach receipt actions, and the dialog launch, need updating. The goal is for the configuration to compile again and behave exactly as before.

Today this configuration builds three ActionItems (replace, append, detach) with named arguments `title` and `itemSelectedHandler`. Each handler sets `type` and then calls either `addImage()` or `showDetachConfirmation()`. It also wires the dialog by calling `setListener(listener!!)` on the ImageSelectionDialog returned from `getInstance(false, !allowFileManager)`. ActionItem's parameters are now probably named `titleId` and `action`, and ImageSelectionDialog probably exposes a `listener` property. If so, these named arguments and the setter call no longer resolve.

The fix is to rename the arguments and assign the property directly. Only naming changes: the string resources, ids, the positional `null` third argument and the handler bodies all stay as they are. That positional `null` sits after a named argument. This only stays legal if the renamed `titleId` is still the second parameter and the third still accepts null. I still need to check that against ActionItem's declaration, and also confirm that `listener` on the dialog is a settable property of the matching type. Other callers of ActionItem or `setListener` across the project probably need the same update. A test should pin down that choosing each action sets `type` to "replace", "append" or "detach" and triggers the matching follow-up. It should also check that the dialog receives the configured listener.